Some events in the event queue no longer work against the current view model and route types. The selected map place (including a null one) is not stored under the "mapSelectedPlace" key, and the invite-QR route no longer accepts the ticket id. Both should work again.

In EventQueue, event 12 calls savedState.put(placeId, "mapSelectedPlace"). The comment says the id, null included, is stored under the mapSelectedPlace key, but the id is passed first and the key second, so the value probably does not land under that key. I will use indexed assignment, savedState["mapSelectedPlace"] = placeId, which puts the key first and still allows a null value. Event 15 builds an INVITE_QR route from an Int? ticket. The ticketReservationID field now appears to take a Long?, since openComplaint passes a Long? to it, so I convert with ticket?.toLong(). That keeps null as null.

Event 14 hides the keyboard through AppUtils.hideKeyboard(owner.requireActivity()). I will call the companion's hideKeyboard as an extension on owner.hostActivity, which needs its own import. I still need to confirm that hostActivity and that extension form exist. Tests should check that event 12 stores both a real id and null under "mapSelectedPlace", and that event 15 with a null ticket gives a route with a null ticketReservationID.